The video and image size labels in the internal storage screen take their paint flags from the audio size label instead of from themselves. Each label should keep its own existing styling and simply gain an underline, so the three tappable size labels look consistent.

In the fragment's setup, inside a try block, I underline the three size TextViews by OR-ing Paint.UNDERLINE_TEXT_FLAG into their paint flags. The audio label reads its own flags, but internal_video_size and internal_image_size also read internal_audio_size.getPaintFlags(). This is a copy-paste slip. The video and image labels end up with whatever flags the audio label has, and any flags of their own are replaced. These could be anti-aliasing or strike-through set in the layout or elsewhere. It happens to look fine only while all three labels share identical flags.

The fix is to have each view read its own getPaintFlags() before adding the underline bit. I could factor out a small helper that underlines a given TextView, but a one-word correction per line is the minimal change, and the try/catch stays as it is. Nothing else needs to change. A test should check that each label has the underline flag set. It should also check that a distinct flag set beforehand on the video or image label survives.